The swiper doesn't keep up when its entries change. After entries are added, removed or updated, pages that already exist can keep showing the entry that used to be at their position instead of the one now there. Also, when the first entries arrive after the swiper was created empty, the delegate is never told that a page appeared. Callers should only have to say how many pages there are and how to make and discard one (a `Swiper.Adapter`), not write a full ViewPager adapter. Every entry change should leave each page showing the right entry, and the shown page should always be reported.

Today SwiperViewController takes a PagerAdapter from the caller and sets it straight on the ViewPager. On StateUpdated, EntriesAdded and EntryRemoved it calls notifyDataSetChanged on that adapter. It reads adapter.count to work out the pan target in onPageScrolled and to decide whether the first page should be reported in the posted runnable. When the shown entry is removed, it clears appearedPage and, if any pages remain, reports swiperView.currentItem as appeared.

Pages go stale because of what notifyDataSetChanged does. ViewPager asks getItemPosition for every live page object, and unless the caller's adapter overrides it, it keeps the page where it is. So after an insert or removal, the existing views stay in place and show whatever entry they were built for. Reporting is also incomplete. If the swiper starts empty, the posted runnable finds no pages and does nothing. When EntriesAdded later arrives with no shown page, nothing calls pageAppeared, so the delegate never learns which page is visible.

I could require every caller to override getItemPosition correctly, but that leaves a detail easy to get wrong in each adapter. Instead I'll take a small Swiper.Adapter (pageCount, createPage, destroyPage) and wrap it in a private PagerAdapter. The wrapper adds the created view to the container, returns a holder pairing the view with its index, matches views by identity in isViewFromObject, and removes the view before calling destroyPage. Its getItemPosition always returns POSITION_NONE, so every change rebuilds the live pages from the current entries. That costs a rebuild of the few pages ViewPager keeps alive, which is acceptable for correctness. destroyPage receives the index the page was created with, which may no longer match the current entries. Implementations should treat it as the old position.

For reporting, I'll move the "appear if nothing has appeared" check to the end of handleEvent so it runs after every event. This keeps the removal case, and it now also covers first entries arriving, or a StateUpdated while nothing has appeared. Where the shown index shifts, appearedPage is already set to the new value, so the check doesn't fire a second time. The posted first-page check still guards on appearedPage being null, so it won't double-report either. pageCount replaces count everywhere. The callers that pass PagerAdapters today probably need to be converted to the new interface, and each needs a look.

Tests should cover several cases. Inserting before the shown page shifts both the reported current page and the page contents. Removing the shown page reports the page that takes its place. Removing the last remaining page reports nothing. Starting empty and then adding entries reports exactly one appearance. For a pan on the last page, onPan should get -1 as the target.